AddAudioUtil still carries names left over from picture-handling code. Its file-setup method is called initPicFile, and the temp directory variable is picDir, yet the class prepares audio recording files. The names should say what the code actually does so readers are not misled.

AddAudioUtil's constructor stores maxTime, builds a Toast and then calls initPicFile. That private method, documented in Chinese as creating the recording file, builds a timestamped name with SimpleDateFormat "yyyyMMdd_HHmmss". It makes sure the directory at MainApp.Path_Temp exists, using a local called picDir, and sets upPathName under that path with an "up_" prefix and ".cach" suffix. Nothing here touches pictures. The names are probably copied from a sibling picture utility, and they suggest an image path where there is none.

I'll rename the method to initAudioFile and the local to tempDir, since it holds the generic temp directory rather than anything audio-specific. The method is private, so the constructor is probably its only caller, and that is the only call site to update. Behaviour, paths and file naming stay identical. The only check needed is that the class still compiles and still creates the temp directory and names the file the same way.